When the link to the DMS server drops and then comes back, a logged-in DMS client does nothing. The server's session ended with the old connection, so the client is left unauthenticated. Device status pushes also reach only the network listener, never the registered device event listener.

Today `reconnect()` in DMSClient returns 0 and does nothing else. After the connection is restored, the client keeps going as if it were still logged in, but the server's session went away with the dropped connection. The fix is to log in again when the client was logged in. I check `isConnect` and call `loginDMS` with the stored `dmsIp`, `dmsPort`, `_devEventListener` and `TIMEOUT`, and return its result. If the client never logged in, it still returns 0, because there is nothing to restore. I am relying on `isConnect` still being true after a drop. That needs a look where the flag is cleared, since a logout must not trigger a re-login.

In the device-status handler, only `netEventListener.deviceStatusChange` is called. I also build an `AVPDeviceStatus` with the pushed status and pass it to `_devEventListener.onDeviceStatus`, guarded by a null check. A test should check that a cuDeviceStatus push reaches both listeners, and that a reconnect while logged in sends a fresh login.